The subscription list screen and its purchase button depend on short internal member names of the billing library's product and flow classes (fields like e, f and i on the product, a and b on the builders, and a method c on the billing client) instead of the library's named accessors. This is fragile, hard to read, and probably breaks as soon as the billing dependency changes. The adapter should show each plan's title, description and first offer price, and launch the purchase flow for the first offer, using only the library's public API, with unchanged on-screen behaviour.

Today `SubscriptionAdapter` binds each row by reading `item.e` for the name, `item.f` for the description and `item.i` for the offer list, then drills through `.b.a.get(0)).a` with casts to `SubscriptionOfferDetails` and `PricingPhase` to reach a price string. The click handler does the same: it takes the offer token as `product.i.get(0).a`, creates the params builder through a constructor taking `0`, assigns `builder.a` and `builder.b` directly, and calls `billingClient.c(activity, params)`. What each letter means is unclear from the names, and the code only works while the library's internals keep exactly that shape.

The cause is simply that the adapter talks to the library through its members rather than its documented entry points. The library already offers `getTitle`, `getDescription`, `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice`, `getOfferToken`, `ProductDetailsParams.newBuilder()` with `setProductDetails`/`setOfferToken`/`build()`, `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`/`build()`, and `launchBillingFlow`. I mean to map each field access to its getter or setter one for one, rather than restructure the flow, so the behaviour stays identical and the change is easy to review.

Some of the current click code goes away naturally. It first copies a token from `product.a()` into `builder.b` and then overwrites it with `offerToken`, so that first assignment never matters. It also throws its own NullPointerExceptions when the product or token is missing; the builder's `build()` already refuses incomplete params, and the surrounding `catch (Exception e)` still only logs, so the outcome for a missing token is the same: an error line, no purchase flow. I keep the one-element list copied from an unmodifiable view, since that shape is harmless and it keeps this change focused on the API calls.

Row display logic stays as it is: the name still takes the text before "(" or the first eight characters, falls back to the full title when that is empty, and is shown as "For %s". The price still comes only from the first offer's first pricing phase, and the click still uses the first offer's token regardless of what the row showed. The null checks on the offer list and its first element remain, but an empty offer list still throws on `get(0)` in binding; that deserves a separate look rather than being folded in here. The `Pair` order of adapter then product must not change, since `onClick` reads them back in that order.

Beyond this file, other code that calls the billing client or reads `ProductDetails` the same way probably needs the same treatment, and I should search the project for similar letter-named accesses on billing classes. The ad-manager classes being reshaped alongside this do not touch the adapter, so nothing here depends on them.

A test should pin down the row text: a title with "(" after some text, one starting with "(", one without it, plus the description and the formatted price of the first phase. For the click path, it should check that `launchBillingFlow` gets params holding exactly one product entry with the first offer's token, and that a product with no offer details leads to a logged error and no launch.